Every handler that reads a response through `getResult(protocolClass)` has to cast the returned value to its response type by hand. The casts are noisy, and a wrong one only fails at runtime. The result should come back already typed for the protocol asked for, so the compiler catches mismatches.

Right now the live-list handler calls `result.getResult(ProGetMLiveList.class)` and casts the value to `MGetLiveListRsp` before its null check. The category handlers do the same with `GetMyAllCategoryGameRsp` and with a `List<GameFixInfo>`. The protocol class already determines the response type, but `getResult` probably hands back a plain object, so each caller repeats that knowledge in a cast. I plan to make the accessor generic so the response type is inferred from the protocol class passed in. The alternative is to keep the casts, or to add a typed accessor for each protocol. Both leave the duplication in place, and the first leaves the runtime failure in place too.

Once the accessor is typed, the casts at these call sites become redundant and can go. The rest of the logic stays as it is: the `null` check, the `getProtocol` lookup, and the cache-versus-network handling. Any remaining callers across the project still need a pass to drop their casts, and any whose types don't match will now fail to compile, which is the point. A test should check that `getResult` returns the protocol's own response type and still returns `null` when there is no response.